The scan callbacks in LeonardoScanRunnable are hard to read. The two anonymous ScanResult handlers name their parameters list and z, and each one first copies the impl field into a throwaway local before calling LeonardoBleApiImpl.handleScanResult. A reader cannot tell what the boolean means or why the local is there. The wanted outcome is descriptive parameter names and a direct call, with behaviour unchanged. It should match how the other device runnables and association results in the scan layer are being tidied, so that the device implementations read consistently.

Right now both branches of the runnable build an anonymous ScanResult: scanAllDevices when BleUtils.isEmpty(request.getScanFilter()) is true, and scanDevicesWithFilter otherwise. In each, onDevicesFound(List<BleDevice> list, boolean z) stores LeonardoScanRunnable.this.impl in a local leonardoBleApiImpl and then passes it, along with list, z, the request and the listener, to the static LeonardoBleApiImpl.handleScanResult. The local does no work, and list and z say nothing about what they carry. No logic is wrong. The only cost is readability.

I will rename the parameters to devices and isCompleted and pass LeonardoScanRunnable.this.impl straight into handleScanResult. I considered isBatchResult for the boolean, since the scan call also takes isShouldProvideBatchResult. The sibling JStyle1963YH runnable is dropping exactly that name in favour of isCompleted, and the JStyle1810G runnable uses isCompleted too, so I will follow them. That keeps one name for the flag across every implementation. I could also pull the two identical anonymous classes into a single shared ScanResult, as JStyle1810G's structure hints. I will leave them separate because this is a rename-only pass, and merging them would change the structure for no functional gain. The onScanFailed bodies stay as they are.

The call keeps the same argument order and the same values, so handleScanResult behaves exactly as before. LeonardoAssociationResult is getting the same treatment in this pass. No test should need to change. An existing scan test, or a quick check that both the filtered and unfiltered paths still reach the listener with the same device list and completion flag, would show that nothing moved.